The provider fields and parameters in PlannerServiceFactory have names that say nothing about what they hold. The PlanApi provider is called sourceProvider, CurrentLocationService is parserProvider, JourneyService is optionsProvider, TravelSpeedPrefs is storeProvider, and AnalyticsTracker is handlerProvider. Anyone reading the factory or a stack trace has to go back to the generic types to learn which dependency is which, and a mix-up in argument order is hard to spot. The names should match the dependencies they supply, in line with the other factories, while behaviour and the public signatures' types and order stay as they are.

PlannerServiceFactory holds five Provider fields and passes them, in constructor order, to newInstance(PlanApi, CurrentLocationService, JourneyService, TravelSpeedPrefs, AnalyticsTracker). The fields are named sourceProvider, parserProvider, optionsProvider, storeProvider and handlerProvider. None of these names says what is being provided. "parser" for a location service and "handler" for an analytics tracker are actively misleading. The newInstance parameters already carry the right names (planApi, currentLocationService and so on), so the factory contradicts itself within a few lines.

The cause is only naming. Nothing about the wiring is wrong today. get() resolves each provider left to right and hands the results to newInstance in the matching positions. The existing comment says a throwing provider stops the later ones from running and that each call returns a fresh PlannerService. I want all of that to stay exactly as it is.

The fix I prefer is to derive each name from its type plus a "Provider" suffix: planApiProvider, currentLocationServiceProvider, journeyServiceProvider, travelSpeedPrefsProvider, analyticsTrackerProvider. This mirrors the newInstance parameter names, which already show the convention. It is also what I'm applying to PlannerDateRangeServiceFactory, DirectionsServiceFactory, FeedbackPromptPolicyFactory and the relevant fields of PersonalSettingsServiceFactory, so the factories read consistently.

I considered shorter role-based names, but they would just be another invented vocabulary to learn. I also considered reordering parameters to group related ones, but that would change the positional contract of create and the constructor. Callers pass arguments by position, so a reorder could silently swap two providers of compatible types. I keep the types and order identical.

The rename touches the fields, the constructor parameters and assignments, the static create parameters and its forwarding call, and the get() body. All must agree, or the compiler flags it. Parameter names are not part of the Java binary signature, so callers of create and the constructor need no edits. Anything that reflects on the private field names would be affected, and I should check that nothing does. The remaining unshown factories probably have the same treatment pending and still need a look.

For a test, a call to get() with five stub providers should yield a PlannerService built from exactly those five instances in their positions. The test should also confirm that every provider is invoked once per call and that two calls return distinct instances. A stub that throws in the third position should leave the fourth and fifth providers untouched, which pins down the left-to-right resolution the comment promises.